The daily calendar screen no longer builds against the rest of the app. The shared base fragment, the main view model, the Remind entity, the auto-start helper and the calendar widget's state editor have all been reworked, and Koin now comes from its androidx artifact. This fragment still uses the old property names, callbacks and helpers. It needs to follow the new contracts so the app compiles again, with no change in behaviour. The calendar must still cap selection at today, open the daily screen on a pick, and clear stale shared state when the fragment is destroyed.

Today the fragment overrides a layoutId property and the hooks initData, initViews, setListener and showDataOnViews. It imports sharedViewModel from the old org.koin.android package. It talks to MainViewModel through dailyInMonth, selectedDaily, setSelectDay, loadSelectedDaily, loadRemind and loadDailyInMonth. It caps the calendar with a state-editor call named f, and it checks auto-start support through a helper method named l; what those two names stand for is unclear. When a time is picked it writes the hour and minute into Remind as unpadded strings in mHour and mMinute. None of these match the reworked classes, so the problem is compile-level drift rather than a logic bug.

For the base class I'm adopting the function form getLayoutId() and the renamed hooks initListeners and observeData. I'm also swapping what initViews and initData do. Binding setup, wiring the view model and creating the TodayDecorator go into initViews. Adding decorators, setting the maximum date and installing RemindAdapter go into initData. The decorator setup reads binding9 and dateDecorator, so the base class must call initViews before initData. The sibling history fragment moves its binding cast into initViews the same way, which suggests that is the new order, but I still need to confirm it in the base fragment. If the order were reversed, the calendar would silently get no decorators and no max date. I'm leaving the log strings "setListener()" and "showDataOnViews()" alone for now. They are now misleading, but they don't affect behaviour.

On the view model side, dailyInMonth becomes monthDailies and selectedDaily becomes daily. The loaders become getRemind, getDailyInMonth and getSelectedDaily. The selected day is now a plain selectDay property rather than a setter call. Ordering matters here and stays as it is. In onDateSelected and onMonthChanged the day is assigned before the load, so the query uses the new date. onDestroy still removes this fragment's observers from monthDailies, daily and dailies, and nulls daily and dailies. That matters because the view model is shared with the activity. Without the reset, a recreated fragment would get the last value again and reopen WoDActivity or the selection dialog. The daily observer keeps ignoring null, and I'm updating the comment to name the renamed field.

The library calls become isAutoStartPermissionAvailable and setMaximumDate(CalendarDay.today()). I'm rewording the auto-start comment to say what the check means: the device has an auto-start screen. The preference logic for "auto_start" and "auto_start_hide" is unchanged. The Koin import moves to org.koin.androidx.viewmodel.ext.android, the same as in DailySelectionDialog and HistoryFragment.

Remind now stores hour and minute as integers, so the time-set callback assigns the ints directly. The old note about unpadded strings goes away. The edge case is display: anything that formats the reminder time, such as RemindAdapter or layout bindings, probably read the strings before. It needs a look to make sure 7:05 still shows with a padded minute. Stored reminders written as strings also need checking against whatever migration the entity change brings. The copy-then-find-by-wod flow before updateRemind stays as it is.

A test should check the following. Selecting a date sets selectDay to that date before getSelectedDaily runs. Changing the month does the same before getDailyInMonth. A single daily result sets daily and launches the daily screen, while several results show the selection dialog. After onDestroy, daily and dailies are null and a new instance doesn't navigate. The maximum selectable date is today. Picking 7:05 stores hour 7 and minute 5 on the matching remind.